The attachments bottom dialog no longer builds against the code around it. Its collaborators have moved on: the view model, the preferences and global connection state, the attachment model's selection status, the confirmed-selection result type, and the details sheet for attachments. The dialog still uses their older shapes. The selection counter also sends the count through a locale-formatting round trip before using it. I want the dialog compiling again with its behaviour unchanged: selected ids seeded once per opening and kept across rotation, the full list returned on confirm, the offline and no-network handling, and the popup actions.

Right now the dialog talks to its view model through getter and setter calls (setParentId, getSelectedIds, setSelectedIds). It reads the offline flag and the connection state through Pref.isOfflineMode and FSM.globalViewModel.sessionState.isConnected. It compares Attachment.selectStatus against the enum itself but writes through selectStatusValue. It builds a non-generic ResultAttachment from a flag and the item. All of these have to follow the current APIs: plain properties on the view model, Pref.isOfflineMode() as a call, FSM.globalViewModel.online as an observable value, a single selectStatus holding the enum's value, and ResultAttachment taking three arguments with Attachment and Nothing? as its types. The selection callback's signature follows that result type.

The selection status is the part I most want to get right. The current code is already inconsistent: one path compares selectStatus to the enum while the unselect path assigns UNSELECTED.value to it. I'll make every read and write go through selectStatus against SelectStatus.X.value. That covers confirm, allSelectedSupported, setAttachments, the counter and unselect. On confirm each item's flag is still captured before its status is reset to unselected, and every item goes into the result, not only the selected ones. I'll pass null as the third argument, since the dialog has nothing to attach there.

For the connection check I keep the same meaning. Offline mode skips the check. Otherwise anything other than true from online.value, including null, shows the no-network view. Dismissal still returns early on a configuration change and otherwise clears selectedIds to null, so the next opening seeds them again from the parent. Seeding still happens only while selectedIds is null, and afterwards every item's status is rewritten from the ids.

The adapter callback's getSelectedIds will return a copy of the view model's list rather than the list itself. The declared return type stays a mutable list. Any adapter code that adds to or removes from what it gets back will then stop changing the view model, so I need to check how the adapter uses it. The unselect path still removes directly from viewModel.selectedIds, so that redraw logic keeps working. In the counter I drop DataFormatter.convertNumberToLocaleFormat(count).toInt() and pass count straight to the string resource. Formatting a number to a locale string and parsing it back to Int gains nothing, and it could probably fail for locales whose digits don't parse.

The remaining edits are mechanical. ListPopupWindow's click listener and drop-down gravity go through setOnItemClickListener and setDropDownGravity. DetailsBottomDialog now takes isFileAttachment instead of forAttachment, and the attachments list fragment's details action moves to DetailsBottomDialog.showAttachment as well. I should search for other callers of onSelectionConfirmed, because implementers of SelectionCallback must change their parameter type to the generic ResultAttachment.

Tests should pin down these points. Confirming returns one result per list item, with the correct flag, and leaves every item unselected. Reopening after a real dismissal reseeds from the parent, while a rotation keeps the edited ids. The counter matches the number of items whose selectStatus equals SELECTED.value. An empty selection counts as supported. With offline mode off and online null or false, the no-network view shows. One more test should check that mutating the list returned from the adapter callback's getSelectedIds leaves the view model's ids unchanged, and that this doesn't break selection toggling.